The Chinese-region how-to-use screen still runs on its own view model, while the shared how-to-use screen uses the common V2 one. Keeping two view models for the same job means they can drift apart, for example in event logging and location-based behaviour. The Chinese-region screen should run on the same shared view model, with no change to what the user sees.

Today ZhHowToUseFragment gets a ZhHowToUseViewModel from ViewModelProvider with the injected viewModelFactory. It does this in onViewCreated, before init(), because the list click handler calls logEvent on the view model. Afterwards, when isLocServiceEnable reports that location services are on, it asks for a single location fix. The shared HowToUseV2ViewModel lives in the global devices.howtouse package. I want this fragment to use it instead of keeping a separate copy. The simplest way is to change the type of the lateinit field and the class passed to ViewModelProvider, and import the shared class. Wrapping or subclassing the old view model would keep the duplication, so I am not doing that.

Several things still need checking. Every call the fragment makes on the view model, including logEvent, the location request and any observed LiveData, has to exist on HowToUseV2ViewModel with compatible signatures. The factory must know how to build HowToUseV2ViewModel, probably through the Dagger map that already serves the shared screen. If nothing else uses ZhHowToUseViewModel afterwards, it and its binding can probably be removed. A test should check that the fragment resolves the shared view model through the factory, that tapping a list item logs the same event as before, and that a location fix is requested only when location services are on.